The test helper that seeds the login token and union id writes straight into a hard-coded SharedPreferences file and key names. Tests should set these values the same way the app does, and each test should begin from a known empty token and union id.

Right now `StandIn.prefs` opens the "fz_cloudwp_sp" SharedPreferences through `AppContextHolder.instance` and commits the "token" and "report_info_unionid" strings itself. That copies the storage details of FzPref, so if FzPref ever changes its file name, key names or write path, the tests would quietly seed the wrong place, and AddParamsInterceptor would send something other than what the test meant. Routing through `FzPref.setToken` and `FzPref.setReportInfoUnionid` keeps the tests on the same path the production code reads from, and it drops the `Context` import. I still need to check whether those setters commit synchronously or use apply, because tests read the values back right away.

Also, the setup function that initialises `AppContextHolder` and the Rx scheduler leaves whatever values an earlier test stored. So I call `prefs()` after `AppContextHolder.init`. With the default empty strings, every test starts logged out. A test should pin down that after setup the interceptor sends an empty token and union id, and that calling `prefs` with values makes them show up in requests.